Several Kotlin files import Apollo's `Optional` under the unclear alias `w0_2`, and some import other Apollo API types under similar aliases. This makes call sites like `PagingOptions(w0_2.Companion(), w0_2.present(100), ...)` hard to read. The code should use the plain Apollo type names so readers recognize them at once.

In this fragment, `com.apollographql.apollo.api.Optional` is imported as `w0_2`. The only use is in the `Backdrop` call, which builds `PagingOptions(w0_2.Companion(), w0_2.present(100), w0_2.Companion())`. The alias carries no meaning, and the same alias is repeated in other files: the loyalty module, `CouponViewModel`, `LocationComponent`, and the generated query and mutation classes. Those classes also alias `Adapter`, `Query`, `Mutation`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. I import `Optional` under its own name and replace every `w0_2` reference with it. The arguments to `PagingOptions` stay the same, so the change has no effect on behavior.

I still need to check that no file already imports or declares another `Optional`, such as `java.util.Optional`, because that would clash with the unaliased import. Every remaining `w0_2` reference in these files has to be converted. A compile of the project is the real check. Existing tests should pass unchanged, since only names change.